In the share-image code of RecordListActivity, the bitmap decoded from the map_share_bkg drawable is held in a variable called `simpleface`. That name has nothing to do with its role as the background of the shared image, which misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

At present the method decodes R.drawable.map_share_bkg into a local named `simpleface`. It creates a 1080x1440 ARGB_8888 result bitmap, stretches the decoded image over the whole canvas with drawBitmap from its full source rect, and then recycles it. After that the map is scaled into the 900x900 square. The name `simpleface` is unclear and says nothing about the bitmap's role. Everywhere it appears, it is the background. I'm renaming it to `background`, which matches the comment about stretching the background.

The local is only used within this block: the decode, the getWidth/getHeight in the source Rect, the drawBitmap call, and recycle. All of those uses must change together, or the code won't compile. Nothing outside the method depends on the name. I'm applying the same kind of descriptive renaming in several other activities. Behaviour is identical, so compiling is the main check, plus a quick look that the shared image still renders.